The brick view holder base class is referenced under several names (an `unnamed.BrickViewHolder` import, `com.yandex.bricks.h`). Its item-identity override also goes by several names: `areItemsTheSame`, `areKeysEqual`, `o`. Subclasses should all extend one clearly named base and override one clearly named comparison method, so holders are easy to read and maintain.

Right now `UserCarouselViewHolder` imports `BrickViewHolder` from the `unnamed` package. It overrides `areItemsTheSame(prevKey: ItemKey, newKey: ItemKey)`, which compares `prevKey.item == newKey.item`. Other holders extend `com.yandex.bricks.h` and override an opaque `o(Object, Object)`. Some use `areKeysEqual` or `areItemsTheSame`, and a few read the bound item through a field called `z`. All of these are the same concept: the base class asking whether a new key refers to the same item as the previous one. I am settling on `com.yandex.bricks.BrickViewHolder` with a single `isSameItem` hook. The bound key is exposed as `key`.

For this file that means two things: switching the import to `com.yandex.bricks.BrickViewHolder` and renaming the override to `isSameItem`. The comparison body stays exactly as it is. Because the methods carry `override`, any subclass I miss will fail to compile rather than silently stop being called.

Some holders depend on their current behaviour, and the rename must not change it. Several always return true, the name-approving banner always returns false, and some cast both arguments to String or Number. A test should check that rebinding with an equal `item` counts as the same item, and that a different `item` does not.